CategoryBroadcast's static lookups, getCategory and getAlert, are marked with an annotation imported from an unclear annotations package rather than a standard nullness marker. Both methods can return null, and callers and tooling should be told so plainly, consistent with the androidx.annotation.NonNull already used on their parameters.

Right now getCategory and getAlert carry an annotation called FeedbackHelper from an annotations package. Its purpose is unclear, and it says nothing useful to callers. Yet getCategory ends by returning null, and getAlert starts from a null AlertMatch and returns it if nothing matches. The list parameters already use androidx's NonNull, so the nullness contract is half stated. I'll put androidx.annotation.Nullable on both return types and drop the FeedbackHelper import. That keeps the file on one annotation family and lets lint and Kotlin callers see that a null check is needed. Inventing some other marker would add nothing that androidx doesn't already give.

Behaviour doesn't change. The try blocks, the loops and the null returns stay exactly as they are. Other classes, such as Transfer with its nullable recurrence getter, are getting the same Nullable treatment. I still need to check whether anything else imports FeedbackHelper before that annotation can go, and whether callers of these two methods already handle a null result. A test can pin down that an empty or non-matching list yields null from both methods.